Several gameplay and menu bugs need fixing. A player who beats the stored high scores and declines online submission is never offered the name entry, while a weak score is. The key-sequence check can run one step past the end of the generated sequence. One entry in the event table has an implausible value. Entering state 16 leaves stale state from the previous session. The right soft key does nothing in state 5, though it backs out of state 6. Good scores should be recorded, rounds should start clean, and the soft key should behave consistently.

The high-score branch after a "No" on the submit prompt is inverted. It stores fscore (or tscore for ctype 1) in slot 3 of scr or scr1. It skips the name form and calls PlayAgain when the new score is at least every stored score and none of them is zero. So a record score bypasses the table and a poor one opens the name form. I want the opposite: if the new score is less than or equal to all three stored scores, it cannot enter the table, so go to state 2 and PlayAgain. Otherwise open the name form with yes false. I am dropping the non-zero tests. A zero entry just means an empty slot, and any positive score beats it. Ties with the lowest entry and a zero score against empty slots both skip the form, which I think is acceptable. The comment and both ctype branches need to match.

In the key-matching code, the check `keycnt <= gencnt` lets keycnt advance even when it already equals gencnt. The next comparison against key and no_gen then reads one slot past the generated sequence, or past the arrays if they are sized to gencnt. Making it strict stops the sequence at its last generated key. A test should complete a full sequence and check that cf stays true and no extra step is read.

The event table row `{7, 690, 21, 0}` stands out. Its neighbours hold 60 to 82 in that column, so 690 is almost certainly a typo for 60. I will still confirm how that column is consumed. When fire switches state to 16, nothing resets the session, so I call owner.init() there and set cci to -1. cci is probably a selection or current-index value, and -1 probably means "none"; I need to check that init() does not already set cci to something the state 16 screen needs.

For the -7 soft key, state 6 returns to state 2, but state 5 falls through to the score-handling branch. Treating state 5 like state 6 lets the player back out there too. I should make sure state 5 is not a screen where that score branch was meant to run.